Two bindings in the switching factory produce the wrong objects. The GPS location source gets a coroutine context and GPS defaults, where it needs a logging-proxy defaults object and the main-thread handle. Binding 13 builds a flow handler registry when it should supply a flag event logger. Both need to build what their consumers expect so the graph resolves correctly.

In case 4 the factory calls ProviderRegistry.locationDefaultsProvider.get(), throws the result away, and then builds GpsLocationSource with application, manager, analyticsLogger, LocationCoroutines.context and GpsLocationDefaults.INSTANCE. Those last two arguments are not what the source should receive. It should get LogProxyDefaults.INSTANCE and MainThread2.instance. I am leaving the discarded provider call where it is, because it may be there for its side effect on initialization. I still need to check that the GpsLocationSource constructor's parameter types match the new argument order.

Case 13 currently builds a FlowHandlerRegistry from three arguments: the channel flow holder, the flags load scheduler and a Set. The binding should instead produce a FlagEventLogger, which takes only the ChannelFlowHolder from argument1. argument2 and argument3 then go unused in this case. Their providers may still be resolved elsewhere, so I leave the fields alone. A test should fetch ids 4 and 13 from the factory and assert the concrete types returned and the dependencies passed in.